The callback parameter in getLessonExamList is named `k`. That tells a reader nothing about what it is, and the same single-letter name appears across the other API request classes. I want the parameter to have a descriptive name so the method signature and its HttpObserver hand-off are easy to read and match the rest of the request layer. Behaviour, request fields and the endpoint must stay exactly as they are.

Right now getLessonExamList takes a DataCallback<PlaySubjectBean> called `k`. It builds RequestParams with the user group, auth key, AppId and LessonId, then serialises them with buildWith(params). It calls the GetTExamPaperListByLessonClassId method through RetrofitManager and wraps `k` in an HttpObserver. Nothing is broken. The name is simply opaque, and the sibling request classes (past exams, error/collect, favourites, answer upload) use `k` the same way. I am renaming all of them together so the convention stays consistent.

The rename is local. The parameter is used only in the signature and in the `new HttpObserver(...)` argument, and Java callers pass it by position, so no call sites change. I am leaving the parameter set, the buildWith-versus-build difference, the timestamp argument and the scheduler chain exactly as they are. Folding them into this change would blur a pure readability edit. The lessonId comment still matches. The subjectId parameter looks unused here, but that needs its own look rather than a change now. A compile is the real check; no behavioural test should change.